The Bento reporting and app-context classes are still built by hand because their constructors are not visible to the dependency graph. I want them constructed by injection instead, so wiring them up no longer means passing every collaborator along manually.

BentoReportContentTypeDecorator currently has a plain primary constructor taking FeatureFlagValueProvider, AppContentContextHolder and AppConfigurationAvailabilityProvider. Dagger cannot construct it unless a module provides it. The same holds for its AppConfigurationAvailabilityProvider dependency and for updaters such as NavIdAppContextDataUpdater and AuthSuiteAppContextDataUpdater. I will mark each of these with @Inject on its constructor, which needs the javax.inject.Inject import. I prefer that to writing more @Provides methods, because a provides method would only repeat the constructor arguments. Bento's own types, like VisitorIdLoader, still need providers, and the remaining modules need a look.

The decorator reads isOnKidsContent and isOrPreviouslyWasOnKidsContext as function calls. The holder's context type probably exposes them as properties, so the call sites need to switch to property access. The values have to stay the strings "true" and "false", as the comment in the decorator says. A test should check that IS_KIDS_CONTENT and KIDS_FLAG are still written as those strings, and that the injected graph actually resolves the decorator.